The data-binding implementation classes hard-code integer IDs. Variable IDs appear as bare numbers like 25 for viewModel and 20 for page, field-change checks compare against 0, and drawable lookups in the item-good binding use raw resource integers such as 2131166664. Those numbers are only correct for one particular build. When BR or R is regenerated, for example after adding a binding variable or a drawable, they silently point at the wrong thing and bindings or backgrounds break. The binding code should refer to variables and resources symbolically so it stays correct across rebuilds.

Right now ItemGoodBindingImpl's setVariable accepts only the literal 25 and calls setViewModel with a GoodInfoWrap. setViewModel ORs 0x2 into mDirtyFlags and calls notifyPropertyChanged(25). onChangeViewModelSelect marks bit 0x1 only when fieldId is 0. In executeBindings, viewModelSelectGet chooses between two pairs of raw drawable integers for the backgrounds of mboundView6 and mboundView1, and between colour strings for the text views. The colour strings are literals and are meant to stay that way. The drawable and variable IDs are generated values, so they are the fragile part.

The cause is the same in every binding implementation in this package. FragmentSetRemark, FragmentHomePage, FragmentAddUnusual and FragmentAddBill all compare against 20 and 25 and check fieldId == 0, while DialogAddWeightLayout and DialogItemPet compare against 25. The fix is to replace each literal with the generated constant: BR.viewModel, BR.page and BR._all for the "whole object changed" field ID. In this file the four drawables become R.drawable.vip_good_badge_selected/normal and R.drawable.vip_good_bg_selected/normal. That needs imports of com.mellavel.maogoujiaoliu.R and BR. I could keep the literals and add a comment noting which constant each one equals, since some comments already do that. But that still breaks on the next regeneration, so referencing the constants directly is the only durable option. I'm leaving the stale "25 is the only id" and "Only fieldId 0" comments alone for now. They still describe the current values, but they probably deserve a reword later.

The edge cases need care. The selected/unselected ordering in the ternaries must be preserved exactly: the selected case gets the first operand. I also have to confirm that the four drawable names actually exist in the resources and map to the pairs the old numbers referred to, badge for mboundView6 and background for mboundView1. The BR._all check keeps its meaning only because _all is 0 in BR. The dirty-flag bits themselves don't change.

The other binding classes that aren't touched here still need a look for the same literals. A test should inflate an item-good layout and check three things: setVariable(BR.viewModel, …) returns true and any other ID returns false; toggling select swaps the two backgrounds and the text colours; and a change notification with BR._all triggers a rebind.